Geofence handling has two problems. When the location update is rejected (zero coordinates or the same as the last location checked), geofences never get registered or refreshed, even if none have started or the site list has changed. Separately, an exit from one site can trigger a checkout API call for a different site. Geofences should stay registered and checkouts should apply only to the site the user actually checked into.

In the location check inside GeofenceViewModel, an update whose latitude or longitude is 0.0, or which equals lastLocationChecked, makes the function return early. Everything after that point, including any geofence setup, is skipped. When the device is stationary or reports 0.0, and geofences were never started or geofenceList.value has moved away from savedGeofenceList, the fences stay stale. Before returning, I'll call setGeoFence() when !isGeofenceStarted or the saved list differs from the current one. Coordinate processing is still skipped. Only registration catches up. The list comparison uses !=, so it is probably structural equality. That needs a check, or setGeoFence would run on every duplicate update.

In the exit path, checkout runs when (checkGeof && !isRouteInProgress) || isAutoCheckInEnabled. Nothing ties the exit to the site the user is checked into. The surrounding comment already says previous exited and entered sites should match. I'll add prevCheckedLocationId == geofLocationId to that condition. Exits for other sites then skip the checkout call. Tests should cover three cases. An exit from a non-checked site must make no API call. An exit from the checked site must still check out. A duplicate location with an unstarted geofence must trigger setGeoFence.